When a user saves the basic-info form, two things they choose never reach their profile. The current-location row is not sent at all, so the saved address stays empty. The partner-preference rows (age, height, education and income) are not reliably saved either, so the stored requirement does not match what the user picked. Saving the form should store the chosen location as the address. It should also store all four preference values in the requirement, just as it already stores the other rows' displayed text.

Right now `requestUpdateData` passes one long argument list to `updateUserBaseInfo`, and most values are the `contentTextStr` of each `LayoutTextWithContent` row. The list goes from `hujisuozai` straight to `jiaoyouJson`, so the `suozaidi` row is never read. `jiaoyouJson` is passed as it is, but nothing in this method builds it from the four `jiaoyou_*` rows. Whatever it holds when the request goes out probably doesn't reflect the user's current picks.

My fix is to build the preference JSON inside `requestUpdateData`, right before sending. I fill a `JiaoyouJsonBean` with `age`, `height`, `education` and `income` from the `jiaoyou_nianling`, `jiaoyou_shengao`, `jiaoyou_xueli` and `jiaoyou_nianshouru` rows, serialize it with Gson, and assign it to `jiaoyouJson`. Reading the rows at save time follows the form's existing rule that the displayed text is what gets sent. It also avoids keeping the JSON in sync from each picker callback, which could miss rows the user never opened. A row left unset simply gives an empty string for that key. I pass the location as a new argument next to `hujisuozai`. That means the presenter's `updateUserBaseInfo` and the request behind it need a matching parameter, mapped to the user's address. I still need to check that the argument order lines up there.

The test should pick the optional rows (weight, current location and preferred age) and confirm the dialogs, then save. Afterwards it should check that the stored profile's `weight` and `address` equal those rows' displayed text. It should also check that `requirement` contains an `"age"` entry with the chosen age text, which pins the age key name as well as its value.